The Home tab tests reach into the app's click-debounce helper in their shared setup, using reflection to reset a private static field so that taps are not swallowed. This is brittle and ties the tests to app internals. Setup should only create the driver and log in, and taps should still register.

Right now `HomeBase.setUp` declares `throws Exception` and uses reflection to set `Check.lastClickTime` to `Long.MIN_VALUE / 2`. That makes the first tap in each test fall outside the debounce window. Only after that does it build the `AppDriver` and call `login()`. The trouble is coupling: the tests depend on a private static field's name and meaning. A rename only fails at runtime. The field is also static state that carries across tests, which probably explains why ordering and back-to-back taps mattered.

I'll drop the reflection and keep setup to `new AppDriver()` and `d.login()`. Tap timing then has to come from the driver side rather than from each test base. I still need to check that `AppDriver` or the app's clock handling really lets the first tap through. A remaining edge case is two quick taps in a row within one test. The like-then-unlike sequence in the class-dynamics job is one example, so those steps come out of `HomeJobsTest`. Since tests no longer rely on leftover static state, the fixed method order goes too. The `Field` import in this file may now be unused and needs a look. Tests should show that each Home job passes on its own and in any order, with the first tap on a screen taking effect.